The music download code no longer lines up with the interfaces it implements and calls. MusicDownloader overrides download callbacks, implements a download entry point, and notifies its listener under names that the downloader and listener interfaces now spell differently. As a result the accompaniment download path probably does not compile, and finished downloads may never reach the room. The downloader should match the current interface names so that songs download and completion is reported again.

Right now MusicDownloader's internal download listener overrides onFail and onDownloadStateChanged, the class implements downloadMusic from MusicDownloaderInterface, and when a song's tracks are done it posts a UI task that calls listener.onDownloadFinished with the item, the original and accompaniment urls, and their local paths. MusicManager's listener meanwhile implements onDownloadComplete, so even before the interface rename the two sides did not agree on one name. The interfaces probably now declare onFailed, onRetry, download and onFinished. With @Override on every one of these methods, each mismatch is a compile error rather than a silent no-op, and that is the behaviour I want to keep. So I rename the implementations rather than add shims or default methods that forward from the old names. Shims would leave two names per callback, and a forgotten override could quietly stop being called.

The method bodies stay as they are. onFailed still calls markDownloaded with false, and onRetry, which takes the same code, url, savePath and speedK parameters, still only logs. The UI post of onFinished passes the same arguments as before. The other side also has to change: MusicManager's listener implements onFinished, and every caller of downloadMusic needs a look. A test should fire onFailed on a fake downloader and check that the song is marked as not downloaded. It should also check that once both tracks finish, onFinished arrives on the UI thread with the paths built from the songId.